The five-argument constructor of vr8 always sets `a` to false. As a result, callers can never enable the alternate behaviour of compute and getReflected that depends on `a`. Bit 1 of flags should switch it on, the same way bit 0 already drives what reaches super.

Right now both constructors set `a` to false. The comment in the no-arg constructor states the consequence: compute always returns super.compute() and getReflected never raises. In the five-argument constructor, flags is only partly used. Bit 0 is masked out and passed to super as a boolean, and the documented examples say 3 gives true and 2 gives false. The rest of flags is ignored. So a caller that passes 2 or 3 gets nothing from bit 1.

I'll set `a` from bit 1 with the same masking style already used for bit 0. That keeps the two bits independent, so 3 sets both. The no-arg constructor keeps `a` false. Its comment needs to describe only that constructor, since the "both constructors" claim stops being true. The doc line about bit 0 stays accurate.

Tests should check that flags 0 and 1 leave compute delegating to super, and that 2 and 3 turn on the `a` path in compute and getReflected. The exact behaviour of that path still needs a look in those methods.